On the books tab, the shopping cart page stops working properly after the user leaves it and comes back. If you open the cart tab, switch to another tab, and return to the cart, the cart still lists its items, but "select all" and the per-item select buttons do not update the total price. The cart's selection and total should work every time the page is shown, not only the first time. Without this, people who browse away and come back cannot pay for what is in their cart. The test suite should cover this round trip.

BookShoppingCartFrament keeps its NewBookShoppingCartAdapter in the field newBookShoppingCartAdapter. In initdateNew it builds the adapter and attaches its click callbacks only when that field is null. Later pages reuse the adapter through setList, and the list view is rebound to it either way. The fragment's view setup already clears mSelectList and replaces newMSelectList, then calls initview and pulldownrefresh.

The problem shows when the view is destroyed and recreated, as happens when the user moves off the cart tab and back on. The fragment instance probably survives, so the adapter field is still set. initdateNew then skips building a fresh adapter and re-registering the listeners. The old adapter's callbacks probably still point at state tied to the old view and the old selection lists, and those lists have just been cleared or replaced. So taps on select-all or on a row no longer reach the selection list the new view totals from, and the price does not move.

The smallest fix is to null newBookShoppingCartAdapter at the same place the selection lists are reset, right before initview. The next initdateNew then creates the adapter and its listeners against the new view and lists. I would rather do this than rewire the listeners on every data load, because keeping one adapter per view keeps the existing page-reuse behaviour through setList. The comment on the null check should now say "once per view". I still need to check whether anything else caches view-bound references across view recreation.

For the test, the existing cart helper both seeds the carts table and hosts the fragment, so I'll split the seeding into its own helper. The new test seeds the cart with book 1 (31.92 after its discount) and book 2 (28). It then hosts ZhiBoFragment and taps frag03, frag01, then frag03 again, and finds the cart fragment through the fragment manager. Once the list has an adapter, tapping select-all should give 59.92. Deselecting the first row should leave 28.0. This pins down both select-all and a per-row toggle on the recreated view.